PointerHandler stores its scope as a GestureScope, a local wrapper type. Related UI classes type the same kind of value as various local wrappers or the unclear `ou` type. As a result, a plain coroutine scope from Compose cannot be passed straight through. The handler should accept and expose a standard coroutine scope, so that callers share one consistent type.

At present PointerHandler keeps a `scope` field of type GestureScope, set from the constructor parameter of the same type. The constructor's argument order differs from the field order, and a comment warns callers to match arguments by name. The neighbouring classes follow the same pattern with their own types. SettingsPanel2 and DragGestureHandler take `ou listener`, PeerListPanel takes `ou scope`, and AdaptiveSheetContent takes a TaskScope. These types are all being moved to kotlinx.coroutines.CoroutineScope. I want PointerHandler to match, so a scope obtained once from composition can flow into every handler without adapting or wrapping it.

I am changing the field type and the constructor parameter type in place. I am not adding an overload or a conversion, because either would keep the wrapper type alive. Parameter position and name stay as they are, so the order quirk is unaffected. I also import Continuation and Unit, probably for launching work on the scope from the handler's suspend body; the handler body still needs a look. Call sites that build a PointerHandler must now pass a CoroutineScope. Any code that relied on GestureScope-specific methods has to be checked. A test should construct the handler with a real CoroutineScope and confirm that gesture callbacks launch on that scope.